Server-backed screen tests can check which toast appears after a failed request, but not whether the screen's loading dialog has closed. A failed page load or a failed add-to-evidence-base could leave the spinner up, and no test catches it. Tests need a way to ask whether a given screen is still showing its loading dialog.

The Backend test rule opens screens with open(), exposes their controllers through controller(), and tears them down with leave(). It has nothing that reports dialog state. The new failure-path tests point AppConfig.baseUrl at a missing path, trigger a load, and expect a toast. After that they should assert the loading dialog is gone, because a spinner left open blocks the user even though the error was reported. I'm adding a static loading(activity) helper so tests can write assertFalse(loading(a)).

ShadowDialog.getLatestDialog() isn't enough on its own, because several screens can be open at once (the tuomin test opens a and b), and the latest dialog may be a confirm dialog or may belong to another screen. So I scan ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing and whose context's base context is this activity. The cast to ContextWrapper assumes the dialog wraps its context, probably in a ContextThemeWrapper. That needs checking for how the screens build their dialogs, since if the assumption is wrong the cast throws or the check matches nothing. I'll also add ProgressDialog, ContextWrapper and ShadowDialog to the imports.